The named parameters of HalfTimeRemainingFormatter no longer match what the values mean. They are called section time, overtime time and extra overtime time, but the values they take are half length, the half length in sevens, and extra time. Other callers already use different names such as halfLength. The soccer league setup should pass its values under clear, consistent names. Its comment should describe 40-minute halves, 7-minute halves in sevens and no extra time, without talking about overtime.

Right now this module builds a GameTimeOrStartFormatter. It tries AddedTimeFormatter first and then falls back to a HalfTimeRemainingFormatter with sectionTime = HALFTIME_40, overtimeTime = HALFTIME_7 and extraOvertimeTime = null. The comment calls the 7-minute value "overtime", but in soccer it is the half length for sevens. The names mislead anyone reading the code. HalftimeConfig also passes halfLength, so the callers do not agree with one another. The formatter's parameters are being renamed to halfTime, secondHalfLength and extraTimeLength, so every named call site has to follow or it will not compile.

I'm keeping the values as they are and changing only the argument names and the comment. The comment also says this module must stay in step with SoccerSetup, so I'm making the same edit there. PlayerStatsSetup and HalftimeConfig need updating too, and any other callers still need a look. Behaviour should not change, so existing formatter tests should pass as they are. It would be worth one test that asserts the formatter output for 40-minute halves with the 7-minute value.